When a stored glucose reading is a decimal such as 5.6, working out the chart's glucose range fails. The value gets past the earlier float parse but breaks the integer parse, so the code throws instead of producing a range. Decimal readings should be accepted, and the minimum and maximum should still cover every reading.

Right now the min/max block calls Integer.parseInt(jsonGlucose) up to four times per record to set and compare minBGNum and maxBGNum. The existing comment says the problem outright. A non-integer glucose string throws NumberFormatException here, even though Float.parseFloat has already accepted it. Any glucose logged with a decimal point therefore breaks the range calculation. I plan to parse the string once with Float.parseFloat into a double, because the float parse is already the accepted form, and then use that value for all the comparisons.

minBGNum and maxBGNum are integers. Plain truncation could leave a reading just outside the bounds, so I round outward: Math.floor for the minimum and Math.ceil for the maximum. That way the integer range always contains every reading, including the first record, where both values are initialized. Integer strings behave as before, since floor and ceil of a whole number return the same number. The comment about the BP handler suggests the same integer parse may be there too. That handler probably needs a look, but it is not part of this fix. A test should pin down that readings such as 5.6 and 7.2 produce a minimum of 5 and a maximum of 8, and that all-integer input gives unchanged results.